The message detail screen configures its WebView cache mode and hides its title view by passing bare integers to Android APIs. Nobody reading the code can tell what the values mean. The calls should use the framework's named constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In MessageDetailActivity the WebView setup calls setCacheMode(1), and after the content loads, titleView.setVisibility(8) hides the title. Both are raw integers standing in for Android framework constants. In the framework, 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK and 8 is View.GONE. The only clue is a terse comment ("缓存模式" means "cache mode"), so a reader has to look the numbers up to know that cached content is preferred and that the title is removed from layout instead of just made invisible.

I'll replace each literal with its named constant. The values are identical, so the compiled behaviour stays the same. I'm keeping GONE rather than switching to INVISIBLE, so the layout still collapses the space, and I'm not picking a different cache mode. The file probably needs an import for android.view.View if it lacks one, and I should check that. A test can confirm that the title view still reports GONE after setup and the WebView cache mode reads back as LOAD_CACHE_ELSE_NETWORK.